The nullable event-handler properties on SpeechRecognition don't work. Properties like onresultOrNull and onerrorOrNull end up bound to JavaScript properties with those exact "...OrNull" names, which browsers never read. Setting a handler through them does nothing, and reading them never returns the real handler. They should read and write the standard onaudiostart, onresult, onend and related properties.

In this Scala.js facade, SpeechRecognition declares eleven handler vars, from onaudiostartOrNull to onendOrNull. Each is typed js.Function1[Event, js.Any] | Null and backed by js.native. A native member with no JSName annotation takes its Scala identifier as its JavaScript name. So assigning onresultOrNull creates an expando property called "onresultOrNull" on the object, and the browser never fires it. The "OrNull" suffix is only a Scala-side convention meaning the value can be null. It must never reach JavaScript.

The fix is to put an explicit @JSName on each var that names the real property, for example "onspeechstart" for onspeechstartOrNull. I'm keeping the Scala names because callers already use them and the suffix tells them to expect null. Renaming the vars to the bare names would break those callers and could clash with non-null variants. Other nullable members such as CookieStore.onchangeOrNull, StyleSheetList.itemOrNull and HTMLOptionElement.formOrNull get the same treatment. I still need to check for any remaining unannotated *OrNull members. A test should assign a function through onresultOrNull and confirm that the raw JS object's "onresult" property holds it. It should also confirm that assigning null clears it and that reading gives null afterwards.